The device management view model still exposes its request methods, observeDeviceSettings and applyFreeTrial, through an unclear type, lm.b_2, instead of the standard Retrofit Call. Callers and the repository are moving to Retrofit types. These methods should return Call too, so callers can use ordinary Callbacks and Responses.

Today DeviceManagementViewModel hands back whatever the repository returns for getDeviceSettings(accountId) and applyDeviceFreeTrial(planId, macId). Both are typed as lm.b_2, an unclear name whose role matches a Retrofit Call. The repository is switching those methods to Call<List<DeviceSettingsResponse>> and Call<DeviceFreeTrialDetailsResponse>. Callers such as DeviceSettingsCallback now implement Callback with isSuccessful() and body(). So the view model's signatures have to follow, or they no longer compile against the repository. I change only the declared return types and import retrofit2.Call. The bodies stay simple pass-throughs, with no wrapping in LiveData or Resource. Per the repository's note, these Call methods only build a request and never touch the database. Converting them to LiveData would change that behaviour and is out of scope.

Anything else that calls observeDeviceSettings or applyFreeTrial, and enqueues with an lm.d_2 callback, probably needs the same move to Callback. I'll search for remaining lm.b_2 uses. A compile check plus a test stubbing the repository to return a Call would pin down that the view model returns the same Call instance unchanged.